Calls to CommonUtils.isEmpty across the trade and info screens wrap their String arguments in a pointless (CharSequence) cast. This clutters conditions that are already hard to read. I want the casts gone everywhere, with no change to how empty, "0" or missing values are handled.

In this sell screen's result handler, the success check passes RequestSender.getErrorNo(packet) to CommonUtils.isEmpty with an explicit (CharSequence) cast. The entrust_no check and the fallback "委托失败！" check do the same. Every argument is already a String, so the cast adds nothing at runtime. The same pattern appears in the buy, withdraw, margin, strait and info screens and in the carbon buy/sell view, so I'm removing it everywhere at once. Doing it piecemeal would leave the style inconsistent.

The one thing to verify is overload resolution. If CommonUtils has more than one isEmpty, for example one taking String and one taking CharSequence, dropping the cast could bind the call to a different overload. I'll check that any such overloads agree on null and "" before relying on this. Behavior should stay identical: null or empty error numbers and "0" still count as success. A test should pin that down, along with the failure text falling back when getErrorInfo is empty.